Playing a challenge against another player needs to show the server's result screen, or the server's refusal message when it refuses. Right now a caller that hands a master connect task its own callbacks cannot read the server's answer afterwards, so it has no result to display.

Right now ConnectToServerAsyncTaskMaster keeps the Connect_Holder. In onPostExecute it picks a Runnable: holder.getOnError() when the Response_Holder carries a null response and an error callback exists, and holder.getOnSuccess() otherwise. Then it runs that Runnable. The JSONObject inside rh is thrown away. The callbacks are plain Runnables, so code outside the task, like a match flow that starts a task and then wants to branch on the answer, has no way to reach the data. Subclasses could probably read rh themselves, but I'd rather a caller not have to subclass the task just to get its result.

So I'll save rh.getResponse() in a private field before choosing next, and add a public getter that returns null until the request ends or when no answer came. This ordering is required: the callback must see the value. If there is no error callback, onSuccess runs even when the answer is null, so callers have to check for null. A test should confirm the getter is already populated inside onSuccess, and that it returns null after a failed request.